Right after a new user signs up, the app opens the main tabs, but that user's courses are not saved locally the way they are after a login. The course list should hold the new account's courses from the start, so the tabs work without logging in again.

Today a successful sign-up stores the user (CourseRepository2.getUser() returns the new email) and opens MainTabsActivity. Nothing on this path fills CourseRepository with the account's courses, so the local list is probably empty, or still holds a previous user's courses. Login already fetches courses before the mala practices. Sign-up should follow the same order.

ApiCallback already chooses server-reply handling by a type number, with first, second and third cast per type. So I add a new type 11 (SignUpActivity, Context, UserProfile) instead of writing a separate listener. It calls deleteAllProfiles first, so old courses cannot linger. It then builds a Course from each entry in the reply's "response" array and adds it. A JSONException is logged rather than thrown. Afterwards it chains to loadAccount with a ResultDispatcher and SignUpSuccessHandler, so the mala practices still load. SignUpActivity probably has to request the courses with this callback type; that still needs a look. The test should check that after sign-up, CourseRepository.getAllProfiles() holds the expected 11 courses.